Our view-binding classes depend on a separate `ViewFinder` helper, imported from `viewfinder` in some modules and from `b3` in others, just to look up child views by id. These lookups should go through the standard AndroidX view-binding library instead. The goal is one well-known dependency, no look-alike helper that varies by module, and unchanged binding behaviour.

Right now `FwShoppingProductColorSelectorViewBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times: for `rv_color_images`, `tv_color_label` and `tv_color_value`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so that `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so it makes sense to use `androidx.viewbinding.ViewBindings.findChildViewById` from the same artifact. It takes the same arguments and returns null when nothing matches, so the casts, the check order and the error path stay as they are. I'll change only the import and the call sites, not the control flow.

The other binding classes need the same treatment. Some use `b3.ViewFinder.findView` with nested ifs and no cast, so I'll keep their structure and rely on the generic return type. Once nothing imports either `ViewFinder`, it probably can go, but I still need to check that nothing else uses it. A test should inflate each layout and check that every field binds. It should also remove one child and check that the failure still names that child's id.